The "sync" method-channel call schedules its periodic worker with its own copy of the request setup (initial delay, linear backoff, 900000 ms values), duplicating how notification sync is scheduled. Both should schedule identically from one place so the settings cannot drift apart.

Today NotificationHelper.sync builds an H_2 for NotificationSyncWorker with a 2-second initial delay and LINEAR backoff. It sets h and i on the builder's spec to 900000L and enqueues through t_2.d(context).enqueue under the class's simple name, passing the replace flag. SyncWorkerHandler's "sync" case repeats nearly the same steps for its syncWorker class. The difference is that it sets h and i on the built request and submits it through a p_2 with o_2.KEEP. The two paths can easily fall out of step.

I'll lift the builder logic into a public static method on NotificationHelper that takes any worker class and a replace flag. sync will delegate to it, and the handler will call it with replace false. I still need to confirm that enqueue with false keeps an existing unique work the way o_2.KEEP does, and that setting the fields on the spec before build behaves the same as setting them afterwards. Once the handler no longer needs its Q1/R1 imports and Collections/TimeUnit, those go away. A test should check that both callers enqueue unique work named after the worker's simple name, with the same intervals, and that an existing entry is kept when replace is false.